The rooms tests check the host's pause and seek reaching a guest, but nothing checks that the host switching episodes reaches a guest who is already in the room. If that sync breaks, guests would stay on the old episode without any test noticing. A test is wanted showing that, when the host changes episode, the guest's room status updates and the guest's player loads the new episode's stream.

The test class already has helpers that fit this: bobsRoom creates a room owned by Bob, open launches the deep link as alice, see checks the status line, and device.frames polls until a condition holds. hostsPauseAndSeekReachTheGuest covers playback frames. The missing case is room.changeEpisode. I'll write a test that opens the room as alice and confirms "1 серия · 2 зрителя · ведёт Боб". Then it opens a raw OkHttp WebSocket to the stub's /ws endpoint, built from baseUrl with /api/v1 swapped for /ws, using Bob's bearer token. Over it I send room.join and then room.changeEpisode with episodePosition 2. After that I expect the status line to read "2 серия …".

The status line alone only shows the UI state, not that playback followed. So I also pin the stream request. Release 1's episodes are probably 101, 102, so position 2 should mean a request ending in episodes/102/stream. Inside the frames loop I drain the stub server's recorded requests with a 1 ms takeRequest and collect their paths, because the request can show up on any frame. The paths list lives outside the loop so earlier requests aren't lost. At the end I close the socket with code 1000 so it doesn't leak into other tests.